The entity and item classes across the mod are full of casts that do nothing. Examples are a double literal cast to double for the melee speed, an int literal cast to int for item stack counts, and the sound registry lookup result cast to SoundEvent. These casts add noise to every creature and item class and make the code harder to read and review. They also hide which conversions actually matter. I want them removed throughout so the code reads plainly, with no change at all to how any creature fights, what it drops or what sounds it plays.

In this terror bird entity class, the goal setup passes `(double) 1.2` to `MeleeAttackGoal`. The drop method builds `new ItemStack(TerrorBirdRawItem.block, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal 1.2 is already a double and 1 is already an int, so those casts do nothing. For the sounds, the registry's getValue probably already returns the typed SoundEvent, since the registry is typed. If that holds, the cast is a no-op and dropping it still compiles. I'll confirm this by compiling rather than assuming.

The fix is simply to remove the casts. I'm not touching the sound lookup pattern itself, for example by caching the SoundEvent. The comments say the lookup happens by name on every call, and changing when lookups happen would be a behaviour change outside the scope of this cleanup. I'm also leaving the ids alone. The idle, hurt and death ids stay "carnivores_ice_age:kelenkenidle", "kelenkenhurt" and "kelenkendie", the drop count stays 1 and the attack speed stays 1.2.

The same pattern repeats in the Titanis and Smilodon entities, the Gliptodon armor material and the Dodo egg item. The Dodo egg item also has a cast on its EntityType builder and a `(LivingEntity)` cast on the shooter passed to `shoot`. That cast can only go if the variable is already typed as a player or living entity, so I'll check its declared type before removing it. Other generated classes probably share the pattern too, so I'll sweep the whole project. No new tests are really needed. The check is that the project compiles without warnings about type changes, and that a quick in-game spawn still shows the same attack, drop and sounds.